The custom explosion classes are hard to read because two of their fields carry meaningless names. In the napalm bomb explosion, the per-edge ray count of the sampling cube is called field_77289_h, and the vanilla Explosion handed to block callbacks is called TNT. The meteor, hydrogen bomb and scatter bomb explosions use the same names. Anyone reading the ray-casting loop or the block-destruction code has to look back at the declaration to learn what these mean. I want the fields to have descriptive names that match across all the explosion classes. Explosion behaviour must not change.

ExplosionNapalmBomb sets an int field, field_77289_h, from TNTmod.NapalmBombSmoothness. Its doc comment calls it the number of rays along each edge of the sampling cube. The triple loop over i, j and k runs up to that value. It casts a ray only from cells on the cube's surface, where an index is 0 or the value minus one. It maps each index onto -1..1 by dividing by the value minus 1.0F. The class also keeps an Explosion field named TNT, built in the constructor. It passes that object to getExplosionResistance during ray marching, to func_149659_a and onBlockExploded when blocks are destroyed. Neither name says what the field is for. TNT is especially misleading, because it reads like the mod's class or a block rather than the vanilla explosion object.

This is a naming problem only. I rename the ray count to resolution and the Explosion to explosion. I am not extracting a shared base class or helper, even though the same loop appears almost word for word in the meteor, hydrogen bomb and scatter bomb explosions. That would change structure across several files and make the rename harder to review. Keeping the same new names in every class gives most of the readability gain and leaves the option of sharing code later. The other unclear field, field_77288_k, I leave alone for now, because nothing here shows what it holds.

Because the work is textual, the edge cases are about correctness rather than new behaviour. Every reference must be caught. That includes the loop bounds, the three surface checks, the three direction divisions, the resistance lookup, the drop check and the onBlockExploded call. Any missed reference would not compile, since the old names would no longer exist. I also check that nothing else in the class already declares a field or local named resolution or explosion, which would shadow the new names or clash with them. The existing note that n below 2 divides by zero still holds and keeps its wording. The comment in the destruction block about the fourth argument being 1 / explosionSize also stays accurate.

The same two renames go into ExplosionMeteor, ExplosionHydrogenbomb and ExplosionScatterBomb. That includes the hydrogen bomb comment that names field_77289_h in its explanation of ray counts. In the scatter bomb the new field keeps its multiplier, so it is still ScatterBombSmoothness*6. Both fields are private. Other explosion classes may carry the same fields and probably need the same treatment. I still need to search the whole project for the old identifiers to be sure nothing outside these classes depends on them.

Tests should show that behaviour is identical. With a fixed smoothness such as 16, the set of block positions gathered for a given explosion should match before and after the rename, for the same world and centre. The block callbacks should still get the Explosion made in the constructor. A build with no leftover references to field_77289_h or TNT as a field is the main check.